Every view binding class repeats the view type twice when it looks up a child view: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts are noise, they drift out of step with declarations when someone edits a field, and they make these long, repetitive files harder to review. I want the lookups to read cleanly, with the declared type alone deciding the view type, and binding behaviour otherwise unchanged.

Each bind method, including the one in ProgressPanelBinding, sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. The cast exists only because the lookup is typed as returning a plain View. If findChildViewById takes a type parameter bounded by View and returns that type, the compiler infers the target from the declaration and the explicit casts become redundant. I need to confirm that the helper has that generic signature before touching the call sites, because without it none of this compiles.

I prefer dropping the casts over keeping them or adding per-type wrappers, because inference keeps a single call pattern for TextViewCustomFont, TextView, ValueProgressView, ConstraintLayout and every other type across all binding classes. The same edit has to be applied to every binding file that uses this helper, such as ListScreenBinding, SearchScreenBinding, SwitchRowBinding, TitleRowBinding and FooterTextBinding, so the pattern stays uniform.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws, which matches the comment in SwitchRowBinding about toggleSwitch. A null result is not affected by the cast, so the null checks and the id left set for the missing-view report still work. A test should bind a complete layout successfully, report the right id when one child is missing, and still fail when a child has the wrong type.